The testing-type comparator looks up each item's code in a field called `codes` on the testing type. That field has been renamed to `list`, so the comparator no longer compiles. Sorting of WELSA RIA view-state items by testing type has to keep working against the renamed field, with the same ordering as before.

TestingTypeComparator.compare casts both arguments to WelsaRiaViewStateItem. It finds each item's position by calling indexOf on the testing type's `codes` collection with the item's code. A negative index becomes null, so per the existing comment unlisted codes map to Integer.MAX_VALUE and compare as equal to each other. The ordered code collection on TestingType is now exposed as `list`, so both lookups point at a member that no longer exists.

The smallest correct fix is to point both indexOf calls at `type.list` and leave the null and MAX_VALUE handling alone. I am not adding an accessor or keeping an alias for `codes`. The comparator should read the same collection the type now owns. I still need to check for other references to `codes` elsewhere in the project. A test should pin three things: listed codes sort in list order, unlisted codes fall after listed ones, and unlisted codes keep their relative order.